The method in Second_Activity that texts a newly registered user is called smsoutstation1. That name says nothing about its purpose and looks like a leftover from some other use. It should be renamed so a reader can see it sends the welcome SMS after registration. Registration behaviour must stay the same.

After a successful registration, Second_Activity calls finishAffinity and then smsoutstation1(name). It shows the "Register Successfully" toast and starts Third_Activity. smsoutstation1 takes a messageText string and sends it through AsyncHttpClient as a GET to the bulk SMS endpoint. The name gives no hint that this is the welcome text to a new user. It is probably copied from an SMS helper used for something else, which makes the flow hard to follow. I'll rename it to smswelcome and update the one call site in the registration callback. The body stays as it is, and the URL, credentials and parameters are untouched.

The method is public, so other classes might call it by its old name. I still need to search the project for other references before renaming. The same cleanup idea applies to DatabaseHelper, where CheckIsDataAlreadyInDBorNot2 gets a clearer name. This is a pure rename, so the test is simple. After the change, registering should still send exactly one SMS, show the toast and open Third_Activity, and the project should compile with no leftover references to the old name.